The information screen can crash when a background load of cases finishes after the user has left the fragment. Reopening the fragment can also show duplicated or stale entries left over from the previous visit. Loading should survive leaving the screen and always begin from an empty list.

During setup the fragment sets mCatalog to the stored id and the name "近期" ("recent"), then builds BasicLvInfor2Adapter around the excellents list. Nothing empties that list first. If excellents lives longer than the view, which is likely here, a second visit adds the new fetch on top of the old results. Later, a background callback posts a Runnable through runOnUiThread on the host Activity, and that Runnable touches progressBar and the adapter. By then the fragment's view may already be destroyed, so the UI updates act on a dead view hierarchy or throw.

My plan is to clear excellents just before the adapter is created, and to return early in the Runnable when getView() is null. Checking getView() is cheaper than cancelling the request, and it matches the lifecycle the fragment already uses. Testing should cover two cases: the callback arriving after the view is destroyed must not crash, and reopening the screen must show no duplicate entries.